In BannerLayoutHelper.createTextBlock, the layout params for the text block sit in a variable named `relativeLayout`, though they are LinearLayout params and no RelativeLayout is involved. The name misleads anyone reading the banner layout code. It should describe what the variable actually holds, with behaviour unchanged.

createTextBlock builds a vertical LinearLayout with centered vertical gravity. It creates LinearLayout.LayoutParams sized to width0 by containerHeight, stores them in a local called `relativeLayout`, and applies them with setLayoutParams. That name suggests a RelativeLayout view rather than a params object, and it sits right next to `linearLayout` and a later `layoutParams` used for the title. I am renaming it to `blockParams`. That says these are the params for the whole text block, and it stays distinct from the title's `layoutParams`.

The variable is local and used in only two places, its declaration and the setLayoutParams call, so nothing outside the method is affected. Nothing about the width, the height cast or the gravity changes. The same kind of cleanup is happening in APIVideoADActivity, where a plain View named `viewGroup` becomes `videoView`. No new test is needed because behaviour is identical. Existing banner layout checks, if any, should still pass.